The logger's public on/off switch works backwards. The state it starts in is the one callers treat as logging on, but calling setEnabled(true) moves it out of that state, and setEnabled(false) leaves it unchanged. Callers who switch diagnostics off still get them, and switching them on has the opposite effect. The default behaviour must stay as it is.

Today the field `enabled` starts as false, both in its declaration and at the end of the static initializer. isLoggable and isEnabled each branch on `!enabled`, so by default they take that branch. setEnabled stores its argument directly. That means setEnabled(true) is the only call that changes behaviour: it moves both checks off the default path. setEnabled(false) just confirms the default. The default path is probably what users rely on as "logging on", so the flag's meaning is inverted relative to the API.

I don't want to touch the branch bodies in isLoggable and isEnabled, or swap their conditions, because the default path has to stay exactly as it is. The smallest fix is to treat the stored flag as a "silenced" state. It starts false, the checks take their branch when it is false, and setEnabled stores the negation of its argument. That keeps the initial behaviour identical and makes the toggle match its name. Callers of setEnabled elsewhere probably need a look, since any that compensated for the old inversion would now flip. A test should pin down three things: the default result of isEnabled and isLoggable is unchanged, setEnabled(false) moves them off it, and setEnabled(true) brings them back.